This presenter for saving the selected policy still uses the old presenter and repository vocabulary: the old lifecycle hooks, the old name for the shared app-data source, and the old read and write calls on repositories. The sibling presenters are being moved to the new vocabulary, and this one has to follow, or it will probably stop compiling or stop being called. Its behaviour must stay exactly the same. The selected policy comes from the bundle, or is looked up by key. It is written into the card health record as the doctor and stored, and a success event is emitted.

Today the presenter overrides `buildObservable`. It returns an `IllegalArgumentException` observable when `appDataRepository` is null. Otherwise it reads a `PolicyItem` parcelable from the bundle. If that is missing and a non-empty key is available, it builds a policies bundle with `PoliciesDataRepository.buildPoliciesBundle(null, key, 101)` and calls `fetch` on `policyDataRepository`. It then fetches the `CardHealthRecord`, sets the doctor and calls `store`. The lifecycle goes through `attachObservers`, where repository 7 is obtained and cast, `createObservers`, where `policyObserver` is built, and `detachObservers`, where the listener is removed and repository 7 is released.

The need is consistency with the base presenter and repository API. In the companion presenters the hooks become `buildUseCaseObservable`, `subscribeRepositories`, `initObservers` and `unsubscribeRepositories`. The app-data field becomes `dataSubscriber`, and repository reads and writes become `restore` and `accept`. `LoadUseCaseDraft`, `SaveSospensioneRca` and `UpdateWorkflow` all move this way, so I rename rather than add bridging overrides or keep deprecated aliases. A half-migrated hierarchy would leave two sets of hook names, and an override under an old name could silently never run. That is the worst failure here, because the observer would never be registered or removed.

I keep the logic untouched. The null guard still returns an error, and its message still says "AppDataRepository", as the sibling files keep their messages too. I also keep the inner `dataSubscriber != null` check even though the early return makes it redundant, since removing it is outside a pure rename. The case where the key matches no stored policy must still store and emit a null doctor, as the existing comment says. The `restore(null)` call on `dataSubscriber` is assigned here without a cast, while `LoadUseCaseDraft` and `UpdateWorkflow` cast it. I still need to check that the field's generic type gives `CardHealthRecord` in this class.

Beyond this file, the base presenter and repository classes must expose the new names, and every other subclass needs the same treatment. A test should pin down several things. The error observable appears when the data source is missing. The bundle parcelable path stores that item. The key lookup path calls `restore` on the policies repository with the built bundle. The no-match path stores a null doctor and still emits success. The record is written back exactly once. Unsubscribing removes `policyObserver` and releases repository 7.